The gift-point contact search binding, like other binding classes in the project, extends and takes a component typed with the unclear names n_2 and f_2 from the androidx.databinding package. It should refer to the standard data binding base class and component type so it reads and links like ordinary data binding code.

ContactsBindingBase is the abstract binding for the contact search screen. It holds the app bar, coordinator, search input, back and clear buttons and result list, and declares an abstract setItem taking a BrireToSendViewModel. Its constructor passes the component, the root view and 8 observable slots to super. Right now it extends androidx.databinding.n_2 and takes an androidx.databinding.f_2 component. Those names are unclear, and the class probably only resolves if something in that package still carries them. I am pointing it at ViewDataBinding and DataBindingComponent. The references here are fully qualified, so I only change the types and leave the imports alone. The 8 passed to super and the field assignments stay as they are.

The same rename runs through the sibling bindings, such as CardBinding2, CheckoutFormBinding and AppBarBinding2. I could add a shim class named n_2 instead, but every binding would then keep depending on it. The concrete subclass of this binding and any other remaining n_2/f_2 references still need a look. A compile of the whole module is the real check, plus a test that inflating the search layout produces a binding that is an instance of ViewDataBinding.